Bundle construction for starting activities goes through several separate BundleUtils helpers that live in different packages. For example, this launcher uses app.util.BundleUtils.bundleOf. Launch extras should instead be built with the standard AndroidX bundleOf everywhere, so there is one well-known way to pass extras rather than scattered duplicates.

Once the local search finishes, launchLocalSearchResult starts LocalSearchFinishActivity. The extras bundle holds "total_size" and "new_size", taken from totalSizeRef and newSizeRef and built with app.util.BundleUtils.bundleOf. After that it finishes the activity so Back does not return to the search screen. The other click listeners use their own BundleUtils from util, bundles and app.common, with names like toBundle and bundleOf. These helpers probably just wrap pairs into a Bundle, so I'm moving every bundle-building call site to androidx.core.os.bundleOf. Kotlin files import it directly, and Java files call BundleKt.bundleOf.

Here I only swap the import and the call. The keys, the values and the finish() call stay exactly as they are. After the switch I should check that app.util.BundleUtils has no remaining callers before I delete it. I also need to confirm the value types are ones AndroidX bundleOf accepts. A test should start this flow and assert that the Intent's extras contain both keys with the expected sizes, and that the search activity finishes.